ResumeContinuation is hard to follow because it extends y7.c_2, takes a w7.c_2 completion, overrides p, calls x_2.c and returns x7.a_2.COROUTINE_SUSPENDED. It should be written against the readable coroutine types and names, so that maintainers can see what it does without tracing unclear symbols.

Today the class is a continuation holding result and label. When p runs, it stores the value, sets the sign bit of label while keeping its lower bits, hands itself to x_2.c, and always returns the suspended marker. The behaviour is fine; the names are the problem. Related classes such as CoroutineJob, PointerHandler and LoadAppsLambda are moving to Continuation, SuspendLambda, invokeSuspend and CoroutineSingletons, so this one has to follow or the type hierarchy stops lining up.

I'll extend ContinuationImpl, take a Continuation completion, rename p to invokeSuspend and return CoroutineSingletons.COROUTINE_SUSPENDED. For x_2.c I'll use CoroutineSupportKt.awaitCancellation, which is what that call probably resolves to. I still need to confirm it is the right target. The label bit-setting and the unconditional suspend return stay exactly as they are. A test should check that invokeSuspend records the value, sets the sign bit without losing the lower bits, and returns the suspended marker.